The report server controller identifies request kinds and the failed response status by bare numbers: 0 for generate, 1 for close, 2 for ancestor, 3 for refresh, and 0 again for a failed response. Comments have to explain the meaning at every use, and a wrong number would compile without complaint. I want every place that creates, dispatches on or checks these values to use the request class's named values, so the code reads for itself and stays in step with the request class. Behaviour must not change.

At present RSController passes raw short literals wherever it builds or inspects an RSRequest. The refresh entry point calls processPage with (short) 3. The generate entry point and the request built in the public overload use (short) 0. The ancestor path uses (short) 2, and closing enqueues new RSRequest((short) 1). getStatus checks getResponseStatus() == 0 to decide whether to throw the failure message. It treats types 0 and 3 as page-producing and type 2 as returning additional data. The controller thread loops until a type 1 request arrives and sends type 2 to RSRequestProcessor.getAncestor. A comment near the top lists the code table, and other comments repeat "type 1 is the close request" and similar notes.

The trouble is that the meaning lives only in comments. The same literal 0 means both "generate" as a type and "failed" as a response status. A reader has to know which field is being compared to tell them apart. If anyone changes a code in the request class, this file silently drifts. So I want symbolic names that belong to the request's own vocabulary.

I'm putting the names on RSRequest rather than adding private constants or an enum here. The request object is where type and response status are stored. The controller is only one consumer, and the processor and anything else reading getType() should probably share one source. I still need to confirm that RSRequest declares GENERATE_REQUEST, CLOSE_REQUEST, ANCESTOR_REQUEST, REFRESH_REQUEST and RESPONSE_FAILED. They must be typed short, or at least the request-type ones must. Method invocation does not narrow an int constant, so passing one to processPage(..., short) or new RSRequest(short) would fail to compile. An enum would be cleaner, but it would change the short type field and every signature around it. That goes beyond a readability cleanup.

The values have to stay exactly as they are now: 0, 1, 2, 3 for the types and 0 for a failed response. Any other value changes dispatch in getStatus and in the controller thread. I also want to keep the existing branch structure. Types other than generate, refresh and ancestor still get a status-only response, and the close check still guards the agent lookup. I'm rewording the comments so they describe intent, not numbers. I'm also dropping the top-of-method code table, since the names now carry that information. The comment on the public overload still says it behaves like generatePage. It just refers to a generate request instead of type 0.

Beyond confirming the constants on RSRequest, I should probably look at RSRequestProcessor and any other code comparing getType() or getResponseStatus() against literals. It would make sense to switch those too. The brief, though, is only this file's behaviour-neutral cleanup.

A test should pin down that nothing changes. The generate and refresh entry points should enqueue requests whose getType() equals the generate and refresh values. The ancestor path should enqueue the ancestor type. Closing should enqueue a close request and stop the controller thread. getStatus should throw RSException carrying the failure message when the response status is the failed value. It should read the working directory for generate and refresh and set additional data for ancestor. A guard test asserting the numeric values of the constants would catch anyone renumbering them later.